The city selection popup, like the app's other popups, hooks into the popup library through methods with unclear names, n() and s(). It should set up its list when the popup is created and close itself on a tap, using the library's named lifecycle calls, so the code reads clearly and can be tested.

SelectCityPopup extends BubbleAttachPopupView. It overrides n() to find popup_recycle_view and prepend "全部" in place to the caller's list, at position 0. In onCityItemClick it calls s() before reporting the choice, and position 0 is reported with type -1. From context, n() is probably the creation hook and s() the dismiss call, but the names say nothing. I will override onCreate(), still calling super.onCreate() first, and call dismiss() in the click handler. The @Override annotation makes the compiler reject the override if the hook's name is wrong, which makes this safer than adding a wrapper.

The same renaming applies across the other popups and dialogs, such as MapChooseDialog, TimeDialog and OpenStorePopup, so they all use one API. The behaviour should stay the same: the list setup, the in-place "全部" entry and the -1 type for "all" are unchanged. A Robolectric test, probably running under a consented Application, should show the popup and check that the list is populated. It should also check that tapping position 0 dismisses the popup and reports -1.